The user-picker copy post-function offers "Default" and "Clear field" as destinations, but picking either one aborts the transition with a WorkflowException. "Default" should write the user into the configured supervisor field. "Clear field" should set no field at all, so workflows built with these options actually run.

Today PostUserpickerSet switches on the destination id. It handles "reporter" and "assignee" as system fields and treats every other id as a custom field id, and an unknown id throws a WorkflowException. The ids behind the offered choices, "vm_default" and "null", are not custom field ids, so they fall into that failing path. The fix is to give each its own case ahead of the custom-field lookup. "vm_default" resolves to configurationService.getCfSupervisor(), and "null" just breaks out. I keep them as explicit cases rather than letting the lookup tolerate unknown ids, because a genuinely unknown id must still abort the transition. The comment over the switch needs to describe both new ids.

In VacationRequestWorkflowTest I copy the coverage person into "vm_default" and assert the supervisor field then holds "alice". I also run a copy with destination "null", which must complete without throwing. The existing assertThrows for a bad id stays, which pins down that unknown ids still fail.